SUPPORTS_KITKAT compares the SDK level against a bare 19, and a comment is needed to explain what that number means. The other capability flags use named Android version codes. This flag should read the same way, so the check explains itself and is easy to audit alongside them.

Every other flag in class C compares Build.VERSION.SDK_INT against a named Build.VERSION_CODES constant. SUPPORTS_KITKAT alone uses a literal 19, with a comment explaining that 19 is the KITKAT API level. That probably dates from compiling against an SDK that lacked the constant. If the build SDK now defines VERSION_CODES.KITKAT, the literal and its comment are just noise. I'll switch to the named constant and drop the comment, since the name now says what the comment said.

The check's behaviour stays the same. KITKAT's value is 19, and the comparison stays >=, so the flag is true on exactly the same devices. The constant is inlined at compile time, so older devices are unaffected. The one thing to confirm is that the project's compile SDK defines KITKAT. The same cleanup applies to other raw SDK_INT checks in the codebase, such as 9 becoming GINGERBREAD and 11 becoming HONEYCOMB. A test only needs to check that the flag's value for a given SDK_INT is unchanged.